A few local variable names in FloorPlan say something different from what the variables hold. Code that reads obstacle files names its file list and loop variable after walkable areas. In nearestPointOnGeometry, the list of polygons is called "polygon", and it needs a comment to explain that. Inside the multi-polygon branch, the single exterior ring is called by a plural name. Anyone reading or reviewing the geometry code has to stop and work out what each name means. The names should match their contents, and behaviour must stay exactly as it is.

The obstacle-loading loop goes through Config.area.areaFiles.obstacleFiles(floor), but it stores the result in walkableFilenames and iterates with walkableFilename. The comment above that code already says the format is shared with walkable areas. The misleading name probably comes from a block that was copied from the walkable loader. Renaming the list to obstacleFilenames and the loop variable to obstacleFilename makes the code say what it reads. The null check on the list, the LineFile read and the coordinate parsing all stay as they are.

In nearestPointOnGeometry, the LinkedList of GeoPoint lists is named polygon. It carries a trailing comment saying it is actually a list of polygons. I will rename it to polygons and drop the comment, because the name now says the same thing. In the MULTI_POLYGON branch, exterPolygons holds the vertices of one polygon's exterior ring, so the plural is wrong there. I will call it exteriorRing. I considered renaming exterPolygon in the POLYGON branch to match. I am leaving it alone because it is singular and already accurate enough, and that keeps this edit small. The comment saying holes are not considered stays. So does the default case that returns the position unchanged for other geometry types. The final call to nearestPointOnPolygons simply passes the renamed list.

These are local variables only, so no callers, signatures or other files depend on the names. The compiler will catch any reference I miss. There is no behaviour to pin down beyond what exists. An existing test of nearestPointOnGeometry with a polygon and a multi-polygon, if one exists, should keep passing. A simple check is to load an obstacle file and compare the parsed points before and after.